Particle emitters are configured under several different builder vocabularies: some call sites use duration, particles, scale and fadeOut, others lifetime, count, rate or setAlpha. The explosive match handler's explosion and stripe effects should move to the single shared emitter API with no visible change to their particles.

The handler builds two SimpleEmitter instances in its constructor. The explosion uses the same set as BaseMatchHandler: duration(500), scale(0, 10), alpha(255, 55) and particles(10). The stripe uses duration(900), fadeOut(255, 0, 500), scale(4, 4) and particles(10). Other handlers and views are moving to one builder vocabulary, and this file is probably one of the last on the old names. Adding aliases in SimpleEmitter would only keep the split alive, so I rewrite the call sites instead.

The mapping must keep the values exact. Duration becomes lifetime. Particles becomes setCount. The two-argument scale becomes addTimedEmissionAt, and the untimed alpha becomes addEmissionAt. The timed fadeOut becomes addEmission with the same 500 ms window, so the stripe still fades during 500 ms of its 900 ms life. Those new names are unclear, so I check each against its use in BaseMatchHandler and TileBoardView. A test should pin lifetime, count, and the start and end values for alpha and scale for both emitters. Any remaining callers of the old names still need a look.